The account login view model no longer builds against the current shared helpers it depends on: the app context, the account preferences helper, the global data holder, the IO-to-main transform helper and the base observer. Calls that read the app label, read the last login way, set the "bind WeChat first" flag, pass the application into the transform, and subscribe to passcode results all fail to compile. The login screens must build again with the same behaviour: tutu-specific endpoints, restoring the last login type, and recording whether WeChat binding is needed after login.

Right now AccountLoginViewModel reaches into several shared helpers with Kotlin property syntax. It reads IAppContext.get().appLabel to choose between the tutu and regular passcode and WeChat endpoints. It reads AccountPrefHelper.getInstance().lastLoginWay in initLocalInfo, and it writes GlobalData.getInstance().bindWeChatFirst both when a passcode login starts and when it succeeds. That syntax only works while those members are exposed as Kotlin properties or as Java-style getters and setters. The helpers probably now declare plain functions named getAppLabel, getLastLoginWay and setBindWeChatFirst. Kotlin does not turn functions declared that way into properties, so every one of these accesses fails to resolve.

The reactive chains break in two more places. TransformHelper.observableIO2Main(getApplication()) leaves the type argument of AndroidViewModel.getApplication to inference, and the helper's parameter no longer gives enough to infer it from, so I spell out getApplication<Application>(). The passcode send and verify calls subscribe with BaseObserver<SendPasscodeResult> but override onSuccess(data: SendPasscodeResult?). If BaseObserver's onSuccess takes exactly its type parameter, that override only matches when the parameter is nullable, so those observers become BaseObserver<SendPasscodeResult?>. The UserProfile observers override onSuccess(data: UserProfile) with a non-null argument, so they stay as they are.

I could add Kotlin properties, or @JvmName tricks, to the helpers so the old call sites keep compiling. That would mean reshaping shared code that other modules may already call in the new form. It would also leave two styles of access in the codebase. Calling the accessors explicitly at each call site is mechanical, keeps the helpers as they are, and is easy to review. It also smooths over an existing inconsistency: this file writes bindWeChatFirst while AccountLoginViewModelV2 writes isBindWeChatFirst, and both become the same setBindWeChatFirst call.

Behaviour has to stay identical. The label comparison is still against the literal "tutu". The passcode-login start still clears the flag with false. The success handler still copies data.shouldBindWeChat straight into the flag. initLocalInfo still forwards whatever getLastLoginWay returns to triggerLastLoginType. Making the SendPasscodeResult observer nullable does not change what the handlers do, since they already took a nullable argument and invoke the success callback regardless. I should check that nothing inside those handlers dereferences data without a null check.

The same breakage appears elsewhere, so the fix has to go everywhere at once. AccountLoginViewModelV2 needs the explicit getApplication<Application>() type, the getLastLoginWay call and setBindWeChatFirst in place of isBindWeChatFirst. LoginPageDismissAction reads the app label in two places, and both switch to getAppLabel(). BindPhoneViewModel also needs its request maps widened from MutableMap<String, String> to MutableMap<String, Any>, because the API service methods it calls now expect values of type Any, matching the HashMap<String, Any> this file already passes. Other callers of these helpers across the project probably need the same treatment, and a full build will show them.

The first check is that the module compiles. Beyond that, a unit test with stubbed helpers should pin down four things. A tutu label routes passcode and WeChat login to the tutu endpoints, and any other label does not. initLocalInfo emits the stored last login way. Starting a passcode login clears the bind-WeChat flag, and a successful login sets it to the profile's shouldBindWeChat. A verify-phone or send-passcode response with a null body still reaches the success path without crashing.